Two threads can end up holding the lock for the same cache file path at once. This happens when the lock is released and its map entry dropped while another thread is about to take it. Access to each path needs to stay exclusive, and the lock map must still shrink when a path's lock goes idle.

acquireLock fetches the path's lock from lockMap and then calls lock.lock() after leaving any map synchronization. The release path unlocks, then checks hasQueuedThreads() and isLocked() outside the lockMap monitor and removes the entry. A thread that has fetched the lock but has not yet queued on it is invisible to that check, so the entry can be removed under it. It then locks an orphaned lock while a later caller creates a fresh lock for the same path. Both proceed at the same time.

I'll keep the idle-entry cleanup, since the comment says the map must not grow with every path ever used. After lock() returns, acquireLock will check under the lockMap monitor that the map still holds this exact lock. If it does not, it unlocks and calls acquireLock again. For that check to mean anything, release has to inspect the lock and remove the entry inside the same monitor. The recursion should be shallow because each retry only follows an actual removal. A test should run many threads against one path, assert that no two hold it at the same time, and then check that the map entry is gone.